When a user subscribes with their mobile number, the number goes into the subscribe request URL exactly as entered. Numbers containing characters such as "+" or spaces reach the server garbled or break the request. The number should arrive unchanged, whatever characters it contains.

In MobileLoginFlow, the background task builds the subscribe URL by string concatenation: host, the "/api/mobile/vibo/1.0/subscribe" path, then "?mobile=" followed by the raw phone string. If the user types an international prefix like "+", a form-urlencoded server decodes it as a space. Spaces, "&" or "#" would corrupt the query string or cut it short. The fix is to percent-encode the value before appending it. Android's Uri.encode does that and needs only an extra import.

I could rebuild the whole URL with Uri.Builder, but that means restructuring the StringBuilder chain for a single parameter. Encoding just the value keeps the change small. Uri.encode encodes "+" as %2B, which is what I need. The request body and content type stay as they are. A test should check that a number with a leading "+" or embedded spaces yields a query value the server decodes back to the original string. Plain digit-only numbers should be unaffected.